Index 5 of PostSummaryViewSupplier depends on a lookup helper that NoticeFriendsSelectActivity has to expose. The supplier should resolve the selected-count TextView itself, so the activity no longer needs that helper. The other branches and their results should stay as they are.

Today index 5 casts the target to NoticeFriendsSelectActivity and passes it to NoticeFriendsSelectActivity::findSelectedCount. The supplier only needs the activity to hand back a view, yet the lookup lives as a helper on the screen class. Related suppliers are moving the same way: PostItemHolderSupplier now calls findViewById for sent_card_department and reads the intent extra directly, instead of going through activity helpers. So I will do the lookup inline with findViewById<TextView>(R.id.selectedCount) on the activity. This matches how the other branches here already work on itemView, container or view. Keeping the helper and only renaming it would leave the screen class carrying lookup code that the supplier can do on its own.

The result is a nullable TextView. It is null before setContentView or when the layout has no selectedCount view, and that fits invoke's Any? return type. I still need to check that the helper returned the same id and type, and then see whether findSelectedCount has any other callers before dropping it. A test should check that index 5 returns the same TextView that the activity's own findViewById(R.id.selectedCount) returns.